The practice-course screen no longer builds against the project's current libraries and base classes. Its imports point at packages that do not resolve, and it calls Glide, RxJava, SmartRefreshLayout, EventBus and the quick-adapter grid lookup through short, unclear method names. It also uses hooks that the shared activity and adapter classes no longer offer under those names. The screen should compile again and behave as before: a banner row, one row per video group, pull-to-refresh only, a login and membership check before playback, and the one-time exam dialog per banner tag.

Today the activity loads two sources, banners and practice videos, and collects one entry per response in loadResults. When updateItems sees at least two entries, it hides loading, ends the refresh and rebuilds multiItems. Every piece of that path calls something that does not resolve. The Rx chains use v/k/t with scheduler objects named h8.a_2 and z7.a_2. Glide uses c/W/j. The refresh layout uses o/H/z/D. The event bus is reached through c_2.c().l. The span lookup is an anonymous c2.b_2 with a method called a. The utility imports come from packages like e6, g6, h5, m5, n5 and t5. Where these names came from is unclear, but they do not match the APIs the rest of the project now uses.

The cause is that the shared code has settled on real library APIs and on new names for its own hooks, and this file was not moved along with it. The other screens being updated show what the targets are. The fragments and activities now import utils.*, dialog.LimitDialog, toast.ToastUtils, event.*, api.ApiClient, observer.BaseObserver and com.zenreria.app.hzkjhg.utlis.SpUtils. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They use centerCrop/placeholder/error, finishRefresh, and GridSpanSizeLookup.getSpanSize. The membership check in YatiCourseActivity is now hasVip, so I follow the same names here.

For the project-owned hooks I map each call to what the base classes now expose. The CommonRecyAdapter overrides become setComViewHolder and onBindItem, and the login check becomes isLogin. The permission checks become hasVip, the banner tap becomes openBanner, and the reload override becomes refreshData. On the service side, the calls become getBannerList and getLimit. The ToastUtils call becomes show. I could add thin wrappers in BaseActivity that keep the old names. But that would leave two vocabularies alive, and the sibling screens are already calling the new names directly, so I rename at the call sites. The ApiService and BaseActivity signatures still need a look to confirm each name and its parameters exist as I expect.

The riskiest part is the onViewReady override, which calls super.onViewReady and then initData. YatiCourseActivity is dropping its own initContent and making initData an override of the base, which suggests BaseActivity now drives initData itself. If that holds, keeping onViewReady would load everything twice: loadResults would collect four entries and updateItems would run more than once. So I remove it. But I need to confirm in BaseActivity that initData really is invoked once after the view is bound. If it is not, the screen would stay on the loading indicator forever.

Behaviour has to stay exactly as it is. The scheduler pair keeps the network calls on the io scheduler and the callbacks on the main thread. The banner row still gets one empty BannerBean when the server returns nothing, so tapping it still does nothing because its image is empty. Load-more stays disabled. The KAOSHI_DIALOG event is still posted only when SpUtils has no flag for the banner tag, and the flag is set first. For membership in onResume, any one of permissions 1, 2 or 3 still counts. For the limit request, questionNum is still reported as 0 when permission 4 is held. The GridSpanSizeLookup import gets a stray blank line after it, which is harmless.

A test should cover the following. The activity builds and, on first open, shows one banner row followed by one row per group, each spanning all six columns. Pull-to-refresh clears the old results, issues both requests and ends the refresh indicator. A banner with a tag triggers the dialog event once across launches. A video tap while logged out does not play. A logged-in non-member goes through the limit request. A video with an empty URL shows the "视频更新中" toast. The test should also assert that each request fires exactly once on open, to catch a doubled initData.